Every headset test hand-builds the same pair, consent, DeviceInfo and SDKUtils connect steps, and they have drifted: the OTA test skips the device type that SearchActivity sets. Tests should connect the headset one shared way, matching the app, so they stay consistent.

The OTA test's connect helper calls consent, then pairHeadset, builds a DeviceInfo with address, name and model but no device type, connects through SDKUtils, and waits for isConnect plus a left battery above zero. KeySettingTest, EqualizerTest and AncSettingTest repeat nearly the same code, and those copies set type 1 for model 2 and type 0 otherwise. I am moving pairing, consent, building the DeviceInfo and the connect wait into HeadsetFixture, which every test already uses, as connect(name, model) returning the DeviceInfo. A separate deviceInfo(name, model) builder serves MoreTest and DeviceActivityTest, which build the info without the full connect.

The battery wait stays in OtaTest because only the OTA screen needs it. The returned info lets me wait on getLeftBattery there, and isConnect is already checked inside the fixture. Two things change for OTA: pairing now happens before consent, and the device type is now set, so it probably takes SearchActivity's path for model 1 and 2. The existing OTA tests should still reach the firmware screen and pass.